Each chat turn now carries a single role's text, but the tutor chat screen still draws every turn as a question bubble followed by an answer bubble. The text therefore appears twice and user messages show up as tutor answers. Each turn should render as exactly one bubble that matches its role.

Right now the `itemsIndexed(turns)` body draws `ProgressMessage(turn.question)`, then a spacer, then `ChatTurnMessage` for every turn. The store's `ChatTurn` now holds one role's text, and `question` and `answer` both resolve to that same `text`. So each turn renders its text twice, once as a user bubble and once as an answer bubble, and that includes user turns. The fix is to branch on `turn.role`. A "user" turn draws only `ProgressMessage(turn.question)`. Any other turn draws the spacer and then `ChatTurnMessage`, with the same `answering`, `onAccept` and `rephrase` wiring as before.

`answering` still compares `index` against `turns.lastIndex`. That keeps the rephrase chips on the newest answer, but only when the last turn is an assistant turn. While a user turn is last, probably with no reply streamed yet, no answer shows chips. A test should pin down one bubble per turn, the correct bubble kind per role, and chips only on a trailing assistant turn.